The call history presenter and the code around it are hard to read. Visibility for the "no call history" view is set with bare numbers (0 and 4), a comment names a callback type the store does not actually take, and the load callback receives its list under a vague name only to cast it to a raw list. The store's field for the call log manager is just called `helper`. I want this code to state its intent plainly, with the same behaviour for loading, clearing and deleting calls, so future changes are less error-prone.

Today the presenter drives the fragment's empty-state layout through `setNoHistoryVisibility` with literal ints. It passes 0 from `clearHistory`, from `onLoadFinished` when the list is empty, and from the delete path when the adapter's count reaches zero. It passes 4 when a load returns rows. The fragment's own doc comment has to explain that 0 means VISIBLE and 4 means INVISIBLE, and the parameter is named `n`. The comment in `onLoadFinished` even says the view "is hidden with 4". Anyone reading the presenter has to translate these numbers in their head.

I will use `View.VISIBLE` and `View.INVISIBLE` in the presenter, which needs an import of `android.view.View`. I will rename the fragment's parameter to `visibility` and rewrite its doc comment to name the constants. The constants carry exactly those values, so behaviour is identical. I considered splitting the setter into separate show and hide methods, but the method already takes a standard visibility constant and passes it straight to `setVisibility`. Keeping the int signature leaves the fragment's API alone. I am keeping INVISIBLE and not switching to GONE: the fragment's comment says INVISIBLE keeps the layout space, and that is a layout decision, not cleanup.

`onLoadFinished` takes its list as `obj` and immediately recasts it into a local `arrayList` via a raw `ArrayList` cast. The declared parameter type is already `ArrayList<CallHistory>`, so the cast adds nothing. I will name the parameter `arrayList` and drop the local. The loader's `onLoadInBackground` does a similar redundant raw cast on the result of `loadInBackground`. I will return the value directly and remove the now-unused import there.

On the delete side, the click handler's comment says the presenter is passed as a "DeleteCallback". The store's `deleteCall` actually takes a `CallHistoryListener`, so I will correct the comment. The store currently names that parameter `presenter` and casts it to `CallHistoryPresenter` before calling `onCallDeleted`. That ties the store to the presenter class, and its doc comment warns that any other listener would throw after the row is already deleted. I will rename the parameter to `listener`, rewrite the doc to say it tells a non-null listener after the delete, and drop the presenter import from the store. The call through the interface itself still needs a look, so the store no longer depends on the concrete class.

The store's `helper` field becomes `callLogManager`. Every reference has to follow: `getCalls`, the contact lookups that read its `context`, `deleteCall`, the loader's `syncCallLog` call, and the tests that reach into `dbHelper` or call `syncCallLog` through the field. I should search the project for any other `.helper` uses on the store before finishing.

Tests should pin down that nothing observable changes. A load that returns nothing should leave the no-history layout VISIBLE and set the empty text. A load with rows should leave it INVISIBLE with both adapter lists filled in the same order. Deleting the last row should make it VISIBLE without touching the text. The existing sync tests, including the one checking the call-log cursor is closed, should pass unchanged once they use the renamed field.